The mark-upload helper in the mark register fragment names its parameters backwards. The roster row index is called `i` and the auto-advance flag is called `pos`, while the other handlers in the same class use position-style names for the row. Anyone reading the save path, or comparing it with the delete path, can easily mix up which argument picks the student and which one controls moving to the next dialog. The names and the doc comment should say plainly which argument is the row and which is the advance flag. What the save does must not change.

Right now `upload_mark_postnew(int i, String details, int pos)` uses `i` as the index into `feedlist4`. It reads `STUDENT_ROLL_NUMBER` and `STUDENT_ID` from that row for the POST, and after a response it writes `TOTAL_MARK` (plus `update` = "1" on SUCCESS) back into it. `pos` only acts as a switch. When it is 0, a successful save calls `move2next(i+1)`, unless `feedlist4.size()` equals `i+1`. Everywhere else in the class, "position" means a roster row. That includes the dialog code that fills the edit text from `feedlist4.get(position)`, and the delete helper, whose row parameter I'm also renaming to `position`. So in this method the names point the wrong way. The doc comment's "When pos is 0" reads as if the row number matters, when it is really a mode flag.

I'll swap the names inside the signature and not the argument order. The parameter list becomes `(int pos, String details, int i)`, so the first argument is still the row and the third is still the flag. Every caller passes its arguments in the same order and needs no edit, and the behavior stays exactly the same. Reordering the parameters would also clear up the confusion, but then I would have to touch every call site, and a swapped argument there would compile without complaint. I'm not choosing more descriptive names either, because I want to match the short names already used around the class. I'll rewrite the doc comment and the inline comment about "pos+1 would be past the end of the roster" to use the new names, so comments and code agree.

The renames in the same class go together with this one. In the dialog, the OK button variable becomes `edit_mark` to match its view id, and the keypad check-icon comment changes with it. `Fun_Delete_Get` gets `position` in place of `tl`. In both places only the names change. I still need to confirm that no anonymous inner class or lambda shadows the new names. That matters most for `i` and `pos` inside the Volley listeners, where a loop variable with the same name would silently capture the wrong value.

Since the behavior is not supposed to change, a test should pin down what already happens. Saving a mark for row N posts that row's roll number and student id and, on SUCCESS, sets its `TOTAL_MARK` and `update` flag. With the flag at 0 it advances to row N+1, but not from the last row. With a nonzero flag it does not advance. On a rejected save the row shows the entered mark without the `update` flag.